The course edit screen's view model no longer builds because the repository's single-course lookup now goes by one shared name, and it still calls the old one. Unit tests also can't reach its repository or directly set the saved-course state.

When Unity answers a save request, `saveCourseAnswerReceived` loads the stored course on the IO dispatcher through `repository.getCourseDetails(courseId)`. If that returns non-null, it builds an updated course. The lookup on `RepositoryContract` probably now goes only by `getCourse`. The segment details, course details and community view models move to that same name, replacing `getCourseDetails`, `getCourseData` and `getCourseWithId`. This class has to follow, or the project won't compile. I switch the call and keep the null check, so a missing course still skips the update.

The view models across this set also drop `private` on their repositories and some state holders, probably so tests can reach them. I do the same for `repository` and `courseSavedState`. `@VisibleForTesting` would tighten this, but I stay consistent with the sibling view models. A test should give `saveCourseAnswerReceived` a fake repository that returns a course for the id, and another that returns null. It should then check what `courseSaved` shows in each case.